The network monitor takes a Wi-Fi lock the first time it sees Wi-Fi as the active network and then keeps it forever, even after the device moves to mobile data or loses connectivity. That holds the radio needlessly and drains the battery. The lock should be held only while Wi-Fi is the active network, released when the network changes away from it, and taken again on the next Wi-Fi connection. The receiver should also keep working when the system creates it through its no-argument constructor, for example when it is declared in the manifest.

Right now `onReceive` looks up the active network through a `connectivityManager` field that only the private `NetworkMonitor(Context)` constructor sets. In the Wi-Fi case it creates and acquires `wifiLock` only when the field is null. The comment there says the class never releases it, and nothing ever does: not the mobile branch, and not the fall-through path that sets `networkType` to `TYPE_NONE`. So once Wi-Fi is seen, the lock stays held for the life of the object. Also, Android needs a public no-argument constructor to build a manifest-declared receiver, and this class has none. Even if one existed, `connectivityManager` would be null and the first broadcast would crash.

I'll add a small helper that releases the lock if it is held and then nulls the field. I call it at the top of the mobile case and on the path for disconnected or other network types. Nulling the field matters. The Wi-Fi branch already keys creation and acquisition on `wifiLock == null`, so the next Wi-Fi session creates and acquires a fresh lock without my touching that branch. The alternative is to keep the lock object and check `isHeld()` before acquiring again. That would mean restructuring the Wi-Fi branch, and this way keeps its logic as it is. Checking `isHeld()` before `release()` guards against releasing an unheld lock, which can throw. I'm also adding a public empty constructor and filling `connectivityManager` lazily from the `Context` passed to `onReceive`.

Edge cases: repeated mobile or no-network broadcasts should release the lock once and then do nothing. A Wi-Fi, then mobile, then Wi-Fi sequence should end with a newly acquired lock. Tests should confirm that the lock is not held after switching to mobile or to no network, that it is held again after returning to Wi-Fi, and that a monitor built with the no-argument constructor handles a broadcast without a null-pointer failure. The class comment should be updated to say the lock is held only while Wi-Fi is active.